The coupon screen's binding only gives code four of its views: the back image, the root layout, the coupon code text and the divider view. Every other view in the layout still has to be looked up by id. That includes the header, title, logo, description texts, install rows and the whole coupon-entry group: back and confirm buttons, coupon button, input field, content frame, loading spinner and error text. We want the binding to expose each view that has an id as a typed field. The screen's code can then read and drive the coupon flow without manual lookups or casts.

Right now the CouponBinding constructor calls mapBindings with an array of 13 and a static viewIds table covering ids up to slot 12. It then passes only slots 3, 0, 12 and 9 to the AboutUsBinding constructor. The other mapped views, such as the scroll view in slot 5 and the header in slot 2, are cast only as a type check and then discarded. The coupon-entry views (btnBack, btnConfirm, btnCoupon, edtCoupon, layoutContent, progressLoading, tvError) have no entry in viewIds at all. mapBindings therefore never looks for them, and nothing can reach them through the binding.

First I register those seven ids in viewIds at slots 13 through 19, so they get collected along with the rest. mapBindings needs an array large enough to hold the highest slot, so the size goes from 13 to 20. If I add the ids but keep the old size, the new slots will not fit. Then the private constructor passes every slot to the superclass, including the ones already mapped (1, 2, 4 to 8, 10, 11). Each slot is cast to the concrete widget type it has in the layout: StatusBarView, NestedScrollView, LinearLayoutCompat, AppCompatEditText, FrameLayout, ProgressBar and the AppCompat text and image views. I could keep the views as local casts and add getters here, but the fields belong on AboutUsBinding, the class that describes the layout. That class has to gain matching public final fields and a longer constructor with the same parameter order. The other binding I touch, EditorBinding, is moving to a new base and a larger mapBindings array as well, so its new constructor arguments need to be checked against its base in the same way.

The risks are in slot bookkeeping. Any mismatch between a slot index and the declared type throws a ClassCastException when the layout is inflated. An id that is missing from the layout leaves that field null. The argument order must follow the superclass parameter list exactly, because several neighbouring parameters share a type and a swap would compile without error. The leftover type-check casts become redundant but do no harm.

A test should inflate the coupon layout through the binding and check that each new field is non-null and has the expected type. It should also confirm that specific fields point at the right views, for example that edtCoupon is the input, progressLoading is the spinner and tvError is the error text, by comparing each one with findViewById on its id.